The dependency-injection factories in the `di` package are written against types with unclear names like `a_2`, `b0_2`, `d0_2` and `c0_2`. Null checks go through `t4.b0_2.b`. The Retrofit builder factory is one of them, and nobody can tell what it provides or what it depends on. Each factory should state its real types: an OkHttp client in, a Retrofit instance out, Dagger's factory and provider contracts, and Dagger's null check on provided values. Readers and other code can then rely on it without guessing.

Today `NetWorkModule_CreateRetrofitBuilderFactory` implements `a_2<d0_2>` and holds an `a_2<b0_2>` provider. Each `get()` pulls a `b0_2` from that provider and calls `NetWorkModule.INSTANCE.createRetrofitBuilder`. It passes the result through `t4.b0_2.b` and returns it. The shape matches a Dagger factory: a provider field, a static `create`, and a static method that delegates to the module and null-checks the result. The types themselves are unreadable, though. A comment even has to explain why `t4.b0_2` is written fully qualified, because `fg.b0_2` already takes the simple name.

I'll use the real types. `a_2` becomes `dagger.internal.Factory` on the class and `javax.inject.Provider` on the field, constructor and `create`. `b0_2` becomes `OkHttpClient` and `d0_2` becomes `Retrofit`. The check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I could alias the old names, but that keeps the confusion and stops these factories from plugging into standard Dagger wiring. Behaviour stays the same: one delegation per `get()`, no caching, and the same null check. The class comment about a new result on every `get()` still holds. The inline comment about full qualification no longer describes a real name clash and still needs a look. `createRetrofitBuilder` returns a `Retrofit`, not a builder, and I'm leaving that name alone.

The sibling factories need the same rename so that `Provider<Retrofit>` and `Provider<OkHttpClient>` line up across them: interceptor, asset service, the dispatchers and the database. A test should check that `get()` calls the provider once per call and returns the module's `Retrofit`. It should also check that a null from the module is rejected by the precondition, probably as a NullPointerException.